The parcel creators wrap every readParcelable call in an explicit cast to the field's type, such as LatLng or LatLngBounds. These casts are redundant noise that draws compiler and lint warnings. The reads should be plain and warning-free, with unchanged unparcelling behaviour.

In VisibleRegionCreator, createFromParcel reads four LatLng corners and a LatLngBounds inside a try that catches BadParcelableException. Each result is cast by hand. Parcel.readParcelable(ClassLoader) is generic in its return type, so the compiler can infer the target from the variable being assigned. That makes the casts redundant and probably the source of the warnings. I could suppress the warnings instead, but dropping the casts is cleaner, and the class loaders passed stay the same.

The other creators follow the same pattern: LatLngBoundsCreator, GroundOverlayOptionsCreator, PoiCreator, GLTFOverlayOptionsCreator, MarkerOptionsCreator, PolylineOptionsCreator, MyLocationStyleCreator and the ParcelCreator cases all get the same cleanup. One spot needs care: BusStepV2.f is assigned from a TaxiItem loader. I expect the compiler still inserts a checked cast to TaxiItemV2 at that assignment, so a wrong writer still throws. A round-trip test should confirm that field order and values survive unparcelling, with behaviour identical to before.